The location service and the classes around it are full of misspelled or meaningless names: the binder class is spelled "Locatioin", the listener "Listenner", the notify listener "Lister", the network check "Avaiable", and there is a vibrator field with a stray "01" suffix. The provider priority is passed as the bare numbers 1 and 2, and an HTTP handler keeps its timeout in an all-caps field that reads like a constant. This makes the code hard to search, read and extend. The names should be spelled correctly, and the priority should read as what it means. Behaviour must stay the same.

Today LocationService exposes a public inner binder class named LocatioinBinder, registers a MyLocationListenner with the LocationClient, and declares a NotifyLister whose onNotify vibrates through mVibrator01. In onCreate it calls CommonUtils.networkIsAvaiable and then picks option.setPriority(2) when a network is up, or setPriority(1) otherwise. onBind names its parameter arg0. None of this is wrong at runtime. The trouble is that the typos leak into other classes, and the magic numbers hide the intent.

I am fixing the spellings in place rather than adding aliases or deprecated wrappers. These are internal classes, so no outside API depends on them. Renaming the public types LocatioinBinder and the CommonUtils method forces every caller to change at the same time. LocationPlugin uses the binder type both in its field and in the cast in onServiceConnected. HttpHandler calls networkIsAvaiable in both its GET and POST paths. HttpHandler's TIME field is an instance field that the constructor sets, so it becomes time, and the constructor assignment needs this.time to avoid being shadowed by the parameter of the same name. For the priority I use the SDK's named constants, NetWorkFirst and GpsFirst. I should check that they map to 2 and 1 in the SDK version we ship, because a mismatch would silently swap the provider preference. Other callers of the renamed pieces, such as any manifest or reflection-based reference to the inner classes, still need a search.

Tests can't really pin behaviour on a rename. The useful checks are these: the project compiles with no remaining references to the old names; binding the service still hands LocationPlugin a binder whose getLocation works; and the priority chosen with the network on and off is unchanged. The mVibrator field still needs a look to see where it is assigned before onNotify uses it.